The product description assembler still works against JSON element types with unclear names (mw4, su4, sw4). The Gson deserializers and the summary parsing around it are moving to the standard Gson types, so this class falls out of step with the objects those adapters now hand over. It should accept and inspect Gson's own object, array and primitive types. Its output must not change: a beautified value for primitives, the JSON text for objects, joined beautified values for arrays, and null when a key is missing.

Right now getValueFromJson takes an mw4 and looks up requestBlock and then name. It branches on whether the property is an sw4 (primitive, which is passed through getBeautifulValue), an mw4 (returned via toString) or an su4 (handed to getArrayValueFromJson). That helper walks the array and appends the beautified value of each sw4 entry. The adjacent deserializers, such as EosFieldDeserializer, which stores object-valued keys on BaseLayoutField as the element itself, and CorrectionDeserializer, are switching to com.google.gson JsonObject and JsonPrimitive. If this class keeps the old types, its signatures and instanceof checks no longer line up with what it receives.

I'll keep the structure and swap the types one for one: mw4 becomes JsonObject, su4 becomes JsonArray, sw4 becomes JsonPrimitive. This goes into the imports, both parameter types and every instanceof and cast. I don't want to reshape the lookup logic at the same time. The branch order and the null fallthrough for any other element kind, including a JSON null, stay exactly as they are, and the documented contract that the caller skips the field on null still holds. The other adapters also rename the accessor calls. In this file the calls x, v, u, n, d and the field a still need a look against the new types, and callers of getValueFromJson have to pass a JsonObject now.

A test should pin down the four outcomes. A primitive under block and name gives the beautified string. A nested object gives its JSON text. An array of primitives gives the joined beautified values. A missing block, a missing name, or a null element gives null.